Helper.round gives wrong results because it adds an extra offset before rounding. Round(2.46, 0) returns 3.0 instead of 2.0, and values just under a half can be pushed up. It should do plain half-up rounding to the requested number of places.

Today round builds a factor of 10 per decimal place and an offset, _default, that starts at 0.05 and is divided by 10 per place. It adds that offset to the value before Math.round(value * factor). Math.round already rounds half up, so the offset adds a second nudge on top of it. For zero or negative places the loop never runs, so the offset stays 0.05 against a factor of 1: 2.46 becomes 2.51 and rounds to 3. With positive places, a value such as 2.445 to one place becomes 24.5 after the offset and rounds to 2.5, though it lies below the halfway point.

The fix is to drop _default entirely and return Math.round(value * factor) / factor. I also need to rewrite the Javadoc, because it describes the offset. I check that the existing assertions still hold: 2.46 and 2.44 to one place give 2.5 and 2.4, and 1234.5678 to two places gives 1234.57. A new test should pin round(2.46, 0) to 2.0, which is the zero-places case the offset broke.